The app's update check never reports that a new version is available. The version service answers in the same envelope as every other service reply, with a nested result holding success and data, but the app reads it as if the fields sat at the top level. The check needs to read the real reply shape.

Right now VersionAllEntry has a top-level boolean `succeeded` and a `result` typed directly as VersionEntry. The server sends {"result":{"success":..,"data":..}}. So `succeeded` is never filled and stays false. `result` gets mapped onto VersionEntry from an object with the wrong fields, so its version details come out empty. Callers that check isSucceeded() therefore never see an update. I'll give the class a private nested Result with `success` and `data`, and keep isSucceeded() and getResult() as the public accessors so callers don't change. isSucceeded() must return false when `result` is missing, and getResult() must return null in that case.

I'm dropping the setters. The JSON library probably fills private fields directly, so no setters are needed. It is worth checking that nothing else calls setSucceeded or setResult. I'd mirror HttpResult's shape rather than make VersionAllEntry extend it, since I'm not sure of its generic form. A test should parse a sample envelope and check isSucceeded() and getResult(), and also check that a body with no "result" key gives false and null.